The group DAO insert adapters in the groups database code bind their columns through a statement type named `a94`. They call single-letter methods on it (`L`, `h`, `j`). Nobody reading them can tell which value goes in as text, which as a number and which as NULL. I want these binders to read plainly as text, long and null binds against the standard SQLite statement interface, with the stored values unchanged.

Right now the `bind` override for `PlaceEntity` takes an `a94` statement. It writes id, groupId, ownerUserId, data and eventKeys with `L`, and groupKeyVersion and the two boolean flags (as 1/0) with `h`. userKeyVersion is boxed, so it is null-checked and either goes through `j(5)` or through `h` with `longValue()`. From usage, `L` is probably a text bind, `h` a long bind and `j` a null bind, but the names say none of that. I'm moving the parameter type to `androidx.sqlite.SQLiteStatement` and calling `bindText`, `bindLong` and `bindNull`. I'm not adding wrapper helpers around the old type, because that would keep the unclear names underneath.

Positions 1 through 9 and the order of checks must stay exactly as they are. The null check before `longValue()` stays too, because calling it on null would throw. The sibling binders for `GroupEntity`, `MemberEntity` and `PlaceSettingsEntity` need the same treatment, since they share the `d61` base class. Whatever `d61` declares as the abstract `bind` signature still needs a look, because the override has to match it or none of these compile. A test should insert a PlaceEntity with userKeyVersion null and one with it set. Reading the rows back should give NULL versus the number in column 5, and 1/0 for privatePlace and isInPersonalSpace.